On the confirm-bid screen, if a network request fails, the "processing" progress dialog stays on screen even though an error toast or alert is shown. The user is stuck behind a spinner. Any request failure should close the dialog so the screen is usable again.

Activity_Confirm_Bid makes two Volley requests. Each has an error listener. The first shows a Toast with error.toString(). The second gets a message from AppUtils.getVolleyError and shows it with AlertUtility.showAlert. Neither listener touches progressDialog. That dialog is probably shown before the request and only dismissed on the success path. On failure it is left open over the error message, and the user probably cannot continue.

The simple fix is to call progressDialog.dismiss() at the top of each onErrorResponse, before the toast or alert, so the message shows on a usable screen. The fragment for recent job details does the same in its error handlers. There it guards with isShowing() in one place and calls dismiss() directly in another. In this activity the dialog is presumably shown before each request starts, so a plain dismiss should do, but it is worth checking that progressDialog is always set before either request fires.

A test should force each request to fail and check two things: the dialog is no longer showing, and the toast or alert still appears.